The sound-stretch publisher screen no longer matches the names used by the shared fragment base class, the audio player, the sound-stretch engine and the playback listener interfaces. Its overrides, player calls and callbacks refer to methods those classes do not provide, so the screen breaks the build and its playback callbacks would not be wired up. The screen should work against the current APIs: previewing a filtered recording, pausing, stopping, the seek bar following progress, and releasing resources on pause should all behave as before. Sibling publisher fragments are being aligned the same way.

This fragment overrides hooks from BaseFragment under names like cancelPendingLoad and isOverlayEnabled. It drives the shared player through AudioPlayControler with stopPlaying, release, startPlaying and playPreview. It receives player events through onAudioStarted, onAudioMaxChanged, onAudioPaused, onAudioProgressUpdate and onAudioStopped(audio). It also implements a local player listener with onPlayStarted and onPlayProgress. The collaborating classes now use a different vocabulary, which the sibling fragments are adopting too. InviteMakePreviewFragment moves to onStartPlay, onGetMaxlength, onPausePlay and onProgress. PublisherRecordFragment and InviteMakePreviewFragment call processPlayRequest(path) instead of play. So every @Override here that names a method the supertype lacks is a compile error, and every call to an old player method has no target.

The fix is to rename to the API that exists, not to add adapters or keep aliases in the base class. Aliases would leave two names for one callback, and the siblings are already converging on the new ones. The BaseFragment hooks become stopLoader and needProcessListener, keeping the same bodies. stopPlaying becomes stopCurrPlay on the back button, on the confirm button and in onFilterChanged. On the cover tap and in the pause path, the player's release becomes stop. startPlaying(previewFilePath) becomes processPlayRequest(previewFilePath). The SoundStretch engine's release becomes delete. The existing comment already says the engine is nulled afterwards so getSoundStretch builds a fresh one after a pause, and that stays true. The handlePause call in the pause path becomes hideKeyboard, which is probably what the base class offers there. I still need to confirm it covers what handlePause did.

The audio callbacks map one to one: onStartPlay, onGetMaxlength, onPausePlay and onProgress, each still calling super. onStopPlay gains a boolean newAudio, which I pass through to super. The comment in onProgress that refers to the max callback has to name onGetMaxlength now. On the local listener, onPlayStarted becomes onPlayPrepared, which still shows the volume guide once and pauses while it is visible. The progress callback is named onPlayError(int) in the interface. That name is unclear for a progress tick, but the body still forwards the value to onProgress on the handler. That method's contract needs a look, because if the interface really reports errors there, the seek bar would get an error code as progress.

The preview calls need the most care. playPreview(previewDataLength, previewFilePath) becomes processPlayRequest(previewFilePath, 0, previewDataLength). The path moves to the front, a start offset of 0 is added, and the length goes last. I have to check that overload's parameter order so the length is not taken as the offset. This applies in both places that post the preview 200 ms after filtering.

The internal bridges from the local player also change. onPlayStopped must call onStopPlay(null, false), passing false because this is not a new audio. The other bridges call onStartPlay(null, 0), onPausePlay(null, 0) and onGetMaxlength(max). All of them still post to the handler, so the UI updates stay on the main thread. onStopPlay still resets the seek bar to 0 and restores the album image and the time text based on volume-text visibility. I still have to check how the base class's onStopPlay uses newAudio.

A test should first check that the fragment compiles against the current base and player. Beyond that, tapping the cover with no background music should start playing the preview file through processPlayRequest(previewFilePath). Tapping again while playing should stop the player. Progress should move the seek bar within the max last reported. Stopping should reset the bar to 0. Pausing the fragment should delete the engine so a resume builds a new one.